The photo-detail screen in the digital channels area extends a project-local compat base activity. Its fragment code is typed with opaque AndroidX names such as t_2, K_2 and a_2, so it is hard to read what the screen does. The other digital-channels hosts and the homework fragment have the same problem. These screens should extend the standard AndroidX AppCompatActivity and use the recognisable Fragment, FragmentManager and BackStackRecord types. Behaviour must not change: the same extras are forwarded and the same container is filled.

Right now DC2MoreInfoActivity extends BaseCompatActivity. In onCreate it reads AppAccountID, AppTeacherID, AppPhotoID and PhotoID from the extras, with -1 standing for a missing one. It builds a PhotoInfoFragment, which is stored in a t_2 variable, and passes the args through I0. It then gets a K_2 from getSupportFragmentManager(), wraps it in an a_2 transaction, calls i on dc2_edit_highlight_container and commits with e(false). The logic is fine. The problem is only that the names hide what each type is, and the screen hangs off a custom base class.

I am switching the base class to AppCompatActivity and retyping the locals as Fragment, FragmentManager and BackStackRecord. I am leaving the method calls I0, i and e(false) exactly as they are, so the transaction still targets the same container with a null tag. Renaming those calls would be a much wider change, and it is not needed to get readable types. One thing I still need to check is whether BaseCompatActivity supplied something these screens depend on, such as theming or toolbar setup. If it did, dropping it could change behaviour.

The same swap applies to DC2ViewPhotoActivity, DC2PhotoEditGridDetailActivity and DC2EditHighlightActivity. HomeworkListFragment changes too: it now extends Fragment, and its casts to BaseActivity become AppCompatActivity. That means helpers like AppUtils.setupToolbar must accept an AppCompatActivity. A test should launch the screen with and without the photo extras and check two things: that PhotoInfoFragment lands in the container, and that it receives -1 for any id that was absent.